PageCoursesMapper declares its page-info collaborator as an org.xml.sax.ErrorHandler, which is clearly not the page-info mapper it is meant to receive. The wanted outcome is that its page-info dependency is typed as the page-info mapper, so callers can wire the real mapper in and the mapper can actually use it.

Today PageCoursesMapper keeps a field named pageInfoMapper and takes a constructor parameter of the same name, but both are typed as org.xml.sax.ErrorHandler. That type has nothing to do with mapping page info. SchedulePresenter is being moved to build PageCoursesMapper(PageInfoMapper(), CourseSessionMapper(CourseMapper4())). That only compiles if the first parameter accepts a PageInfoMapper. Any use of pageInfoMapper inside the class also can't call a page-info mapping method through an ErrorHandler reference. So I change the field type and the constructor parameter to PageInfoMapper, and I drop the now-unused SAX import. The S41.h null checks on both arguments stay as they are.

Other places still need a look. I should check that PageInfoMapper is really what the mapping code calls, and that no other caller passes an ErrorHandler. I also need to check that the mapper's output lines up with the presenter's switch to PageInfo and ScheduleCoursesPage. A test should build the mapper with a real PageInfoMapper and CourseSessionMapper and check that the page info and the courses both come out of a mapped page.